The product specifics list does not look like the package list beside it. The specific rows already use the package rows' "-Key:" label format, but they are drawn with their own row layout. On the product screen the two sections therefore don't line up visually. The specifics rows should look the same as the package rows so the screen reads as one consistent block.

Right now MasterSpecificsAdapter inflates R.layout.cu_product_specific_layout in onCreateViewHolder. Its view holder looks up tvSpecificName and tvSpecificValue. onBindViewHolder already formats the key as "-" plus the checked key plus ":" and sets the value beside it. The existing comment says this is framed like the package rows. So the text already matches, and only the row layout itself differs. That leftover layout difference is why the specifics section looks out of step. The simplest fix is to inflate cu_product_package_layout directly rather than restyle the specific layout to copy it. That way the two sections can't drift apart again.

Switching the layout means the holder has to find the package layout's view ids, tvPackageName and tvPackageValue. I'm keeping the holder's field names so the bind logic stays the same. I'll reword the comment to say the row now shares the package layout as well as its framing. I should check that cu_product_package_layout really defines both ids as TextViews, because a missing one would give a null and a crash at bind time. It is probably worth seeing whether cu_product_specific_layout is still used anywhere once this is done. A test should inflate a specifics row and assert that a spec with key "Size" shows "-Size:" and its value in the package layout's views.